Fetching care-receiver profiles still calls the database reference, snapshot and task completion source through single-letter methods like `a()`, which are not the Firebase and Play Services task APIs. The code should use the libraries' real methods so it builds and reads clearly. Behaviour must stay the same.

Inside `GetProfilesTask`, each id's profile reference gets an anonymous `ValueEventListener` through `.a(...)`. The existence check is `dataSnapshot.a()`, and every outcome goes to `tcs.a(...)`. That one overloaded name covers the profile list, a `NullPointerException` for a missing profile, and `databaseError.toException()` on cancel. These names probably don't match the public SDK surface, and they hide intent. The fix maps each call to its real meaning: `addListenerForSingleValueEvent` for a one-shot read, `exists()` for the snapshot check, `setResult` for the list, and `setException` for both error paths.

The logic stays as it is. Profiles are still appended in callback order, and the result is still set only from `taskIsFinished(index, ids.size())` with a non-empty list. `GetMyCRsTask`, `FbCareReceiver` (including its imports and `child`/`setValue` calls) and `FbContacts` follow the same pattern and change alongside. Tests should check three things: a missing snapshot fails the task with a `NullPointerException`, a cancellation surfaces the database error, and present profiles arrive as the task result with their ids set.